The speed-picker popup keeps holding the activity, the callback and the dialog after the user closes it. A dismissed picker can therefore keep a finished screen in memory. Once the dialog is gone, those references should be released, and reopening the picker should still work normally.

Right now the method that shows the picker stores the activity and the callBack, creates a fresh CustomAppShareDialog into the dialog field, and shows it. Nothing ever clears those fields. The helper probably lives as long as the player that owns it, so after dismissal it still points at the activity. It also still points at a dialog whose window is closed.

I'll attach a dismiss listener when the dialog is built and null out dialog, activity and callBack there. That covers back-press, touch-outside and programmatic dismiss, so I don't need to hunt down every close path. The edge case is a quick reopen. If the show method runs again before the old dialog's onDismiss fires, a blind clear would wipe the new dialog and callback. To avoid that, I capture the instance in a final local and only clear when the field still equals it. A test should show that dismissing clears the references, and that dismissing a stale dialog after a reshow leaves the new state intact. Other methods that read dialog or callBack still need a look for null handling.